The progressive downloader no longer fits the shared abstractions it uses. The data-source interface and the host method a reporter uses to attach itself have been renamed across the codebase. The downloader should use the new names and keep its behaviour unchanged.

Right now the downloader declares its local `dataSource` with the old `DataSource` interface type and assigns it a new `HttpDataSource`. Under `config.cacheEnabled` it probably replaces that with a caching wrapper, which is why the variable is typed as the interface and not the concrete class. Later it reads the host from the weak `ownerRef`. If the host is non-null, it calls `host.attach(str, this)` so the host knows this reporter by `str`. Both names are being renamed elsewhere. So I change the variable's declared type to the renamed interface and call `registerReporter` on `AdViewHost` instead of `attach`. I keep the interface type so the cache branch can still reassign the variable.

Nothing else in the method should change. The null check on the host stays, and so do the timeout arguments and the start-time capture. `HttpDataSource` and any cache wrapper still need a look to confirm they implement the renamed interface. Any other callers of the old host method need updating too. A test should check two things: the downloader registers itself with the host under the same key, and downloads work with caching both on and off.